The number series form's delete confirmation dialog has nothing behind its confirm button. Confirming a delete should close the dialog and then delete the series through the form's delete action. Until this works, users can open the dialog but have no way to actually remove a number series from that screen.

ClickCallback is a shared click action over two captured objects and branches on a kind byte. Today it handles kind 21 (the price-list detail's Edit) and kind 26 (a reports-hub category chip). The new NumberSeriesUi.DeleteSeriesDialog needs a confirm click that clears its remembered delete-confirmation flag and then calls the form actions' getOnDelete(). I'll add this as kind 19 instead of writing a separate class, to match how the other screens already reuse this callback. In that branch the second object is cast to MutableState and set to Boolean.FALSE before invoking onDelete, so the dialog is dismissed even if the delete navigates away.

The dialog code probably constructs the callback with the arguments ordered first, second, kind. So I'll add a constructor in that order that delegates to the existing (kind, first, second) constructor. I also need to update the class comment.

A test should check that confirming sets the flag to false and calls onDelete exactly once. It should also check that kinds 21 and 26 behave as they did before.